The set that tracks user ids whose profile fetch is already in flight is named PlaybackStateCompat, which says nothing about what it holds and wrongly suggests media playback state. Anyone reading the user-profile request path has to trace every use to learn that it is the in-flight dedupe set: ids are added before the request, checked to skip duplicates, and removed when each batch returns. Please give the field a name that states its purpose, so the dedupe logic reads plainly, and keep behaviour exactly as it is.

Right now the class keeps a HashSet<String> called PlaybackStateCompat. In the profile-request method, the loop over the caller's list drops any id already in this set from the working copy, arrayList, so it is not requested twice. After filtering, the remaining ids are all added to the set before any request goes out. Each batch's callback, passed to AudioAttributesCompatParcelizer, removes that batch's ids from the set again and then calls r1.onResult. The nearby comments already describe this, but they have to refer to the field by its misleading name. The name reads like a media-session type, not a set of pending user ids.

The fix is a rename only. I'm calling it pendingUserIdxs. "pending" matches how the comments already describe these ids, and "UserIdxs" matches what the strings are: user ids sent in requestPostUsers. I considered renaming or restructuring more of the surrounding code, for example the local MediaSessionCompatQueueItem (really a RoomInfo) or the RemoteActionCompatParcelizer alias for `this`. Those are just as unclear, but widening the change makes it harder to confirm that nothing changes in behaviour, so I'm limiting it to this field and the comment that names it.

Touch points in this method are the field declaration, the contains check in the loop, the addAll before dispatch, and the removeAll inside the anonymous listener, which goes through the captured RemoteActionCompatParcelizer reference. The field is package-private, not private, so other classes in the package may read or write it. I still need to search the project for any other reference to PlaybackStateCompat on this class and update it, taking care not to touch unrelated uses of the real media-compat type of that name. The mutation order stays the same: mark before requesting, clear per batch on result.

No behaviour changes, so the existing tests should pass as they are. A useful test would pin down the dedupe semantics under the new name. A second call made while a request is in flight should not re-request ids already pending. Once a batch's callback fires, those ids should be requestable again. The callback should clear the ids on both success and failure, since removeAll runs before r1.onResult regardless of the result flag.